The shared image/video picker helper, selectPicture, is called with inconsistent argument names across fragments, so call sites like AddNewProgressFragment no longer match its single parameter set. Every caller should use the same names, so that the picker builds and behaves the same everywhere.

In AddNewProgressFragment, the adapter's add-image callback calls selectPicture with maxCount and callback. The add-video callback calls it with chooseMode and callback. Other fragments use yet other spellings for the same ideas: mimeType, selectMimeType, maxNum, maxSize, onResultCallback, needCrop, aspectRatioX. So the helper's named parameters have drifted from what callers pass. I'm settling on one vocabulary: chooseMode, maxSelectNum, listener, enableCrop, multiple, ratioX and ratioY. Here that means maxCount becomes maxSelectNum and callback becomes listener.

I'm keeping the named-argument style rather than switching to positional arguments, because maxSelectNum is computed as 9 - imgs.size and should stay readable. The limit logic, the loading display and the upload flow stay as they are. Other callers get the same rename, and the helper's signature probably needs a look too. The key test is that the project compiles and that the image picker still caps selection at 9 minus the images already present.